Tests in the cash register suite that need a dish sent from a pad cannot reuse the base class's setup. The base class builds the dish inline, hardcoded to the fish menu with the ordered count equal to the accounted count. The crab-by-weight test therefore copies the whole dish setup by hand. A test needs a pad-style dish for any menu, with a separate accounted quantity, that it can adjust before sending.

At present `sendDish` in `CashRegisterRun` builds an `Instance` field by field: order, menu, name, kind menu, produce plan, num, price, kind, wait-send status and the ratio, wait and valid flags. It then posts it with 1101 and returns the first confirmed dish from 1303. The dish is always `fish`, and `accountNum` always equals `num`. The weighed-crab test in `CashRegisterServiceTest` needs a crab with num 1.0 and account num 1.5, plus its own unit and account unit. Because of that it duplicates all that setup. The two copies will drift as soon as the pad's dish shape changes.

I'll pull the construction into a protected `padDish(orderId, menu, num, accountNum)` that returns the unsent `Instance`. `sendDish` then becomes a thin call with `fish`, `num`, `num`. Returning the object instead of sending it matters here. The crab test still has to set `unit` and `accountUnit`, and it posts and reads 1204 on its own terms. A helper that also sent the dish wouldn't fit that test. I won't add unit parameters, because only one caller needs them and setters are clearer. Callers of `sendDish` should see identical requests and results. The crab test should keep asserting the same ticket outcome, which shows the helper sets num and account num independently.